Font sizing for on-screen text isn't consistent. Some screens read their pixel size from ScreenMetrics.textSize, some from DisplayLayout.textSize, and one dialog uses ScreenMetrics.buttonTextSize. I want one shared base font size used everywhere, so buttons and labels look the same across activities and can be tuned in a single place.

In this activity, the menu buttons btnMenu, btnMenu0, btnMenu2, btnMenu3, btnMenu5 and btnMenu6 set their text size with unit 0, which is pixels. The value is the rounded ScreenMetrics.textSize. Other screens do the same thing from different sources: reservas and ButtonGridAdapter read DisplayLayout, and OperatorSelectionDialog mixes buttonTextSize with textSize. Because of that, the same kind of control can end up at a different size depending on which field a screen happens to read. The fix is to give every caller one field, ScreenMetrics.baseFontSize, instead of keeping the several aliases alive. Here that means six call sites switch from textSize to baseFontSize. The rounding and the pixel unit stay exactly as they are.

I need to search the whole project for any remaining reads of ScreenMetrics.textSize, ScreenMetrics.buttonTextSize and the DisplayLayout fields. I also need to check where baseFontSize is computed, so that it is probably initialised before onCreate runs. A test should assert that these buttons get a pixel text size equal to the rounded baseFontSize. It should also confirm that derived sizes still add their offsets on top of that base: the +4 on the check box and the ×1.2 on the dialog title.